Event-bus calls across the course screens are inconsistent. Some use `LiveDataEventBus.get(...).post(...)` and others `getChannel(...).post(...)`. This activity's member-size-change and delete-success notifications should go through the same channel-based posting the other course screens are moving to, so all publishers follow one API.

This activity posts three notifications through `LiveDataEventBus.get(name).post(true)`. The first is `MEMBER_SIZE_CHANGE`, sent when the returned member list size differs from `memberCount`. The other two are `REFRESH_COURSE_ACTIVITY` and `DELETE_MEMBER_SUCCESS `, sent before `finish()`. The neighbouring screens are moving to `getChannel(name).postValue(value)` for publishing and to `getTypedChannel(name, Boolean.class)` for observing. I want this class to match them, so I'm switching its three posts to `getChannel(...).postValue(...)`.

Channel names and values stay exactly the same. That includes the trailing space in "DELETE_MEMBER_SUCCESS ", which `ClassNameChangeDialog` also posts with, and which subscribers probably match. I won't "fix" it here, because that would silently break delivery. The order of operations stays the same: report, posts, finish, toast. I still need to check that every other `get(...).post` call site in the project is converted too. A test should check that observers on these three channels still receive `true` in the size-mismatch path and in the delete-success path.